Once a geolocation request has been cancelled, it can still report a position. A fix from Google Play Services after cancel() is still passed to onGetGeoCoordinates, and a request cancelled before the location provider is set up still goes on to start listening for updates. Also, finish() may run from more than one source at once, such as a fix arriving during a timeout or cancel, and then more than one result could get through. A cancelled request should report nothing, and each request should report only one result.

finish() relies on a check that only the first call gets past, so later fixes, timeouts or cancels after a result are ignored. But finish() is not synchronized. Those calls probably come from different threads, so two of them could both pass the check before either marks the request as done. Making finish() synchronized turns the check and the state change into one step. I prefer that to adding a separate lock object, because the method is private and is where results other than the Play Services success funnel through. Separately, the Google Play Services success callback goes straight to onGetGeoCoordinates and skips finish(), so it ignores cancellation. In the provider path, the empty-provider branch calls finish(), but the else branch registers for updates even when canceled is already set.

I will guard both spots with canceled. The Play Services success reports only when the request is not cancelled. The provider branch becomes "else if not canceled", so a cancelled request never starts listening. The Play Services success still bypasses finish(), so it still does not touch requestOngoing or refresh the agent cache; I am keeping that as it is and updating its comment to mention cancellation. The callback reads canceled from another thread, so I still need to check whether the field is volatile or set under the same lock. Tests should check three things: cancel followed by a Play Services success produces no onGetGeoCoordinates call, cancel before provider selection registers no listener, and two concurrent finish() calls deliver one result.